When the plugin service reports a payment outcome, the SDK dispatches it with no order information. Listeners cannot tell which transaction succeeded, failed or returned a specific code. Every payment result callback should carry the transaction number so games can match results to orders.

Right now the run() in PluginServiceClient's callback has the transNo in scope but throws it away. On success it calls dispatchPayResultLegacy with a null OrderResultInfo. On failure it compares code to a decoded failure code and calls either notifyPayFailed or notifyPayResultWithCode, again with null. Downstream listeners get no way to link the result to an order, and any code that dereferences the info probably has to null-check or crashes.

I'll build one OrderResultInfo through its Builder with transNo at the top of run(), then pass that same object to all three branches. That is simpler than building one per branch, and it keeps the outcomes consistent. transNo itself may be null or empty, so the builder has to tolerate that. I still need to check that listeners handle a non-null info whose other fields are unset. A test should assert that each of the three paths delivers an info whose transNo equals the one passed in.